On the same-city screen, the app can crash if the user taps the industry business circle entry, or the supply/purchase area tab action, before the home data has loaded circles, or when it returns none. Those taps should do nothing in that case. Also, when loading company info fails, the user should see a message instead of nothing happening.

The click listener on ll_industry_business_circle and the handler that switches on infoTabsRG's checked id both call circleListBeanList.get(0) unconditionally. The comment already admits the flow needs home data with at least one circle, so an empty or unloaded list throws and crashes the fragment. Rather than disabling the views until data arrives, which would mean tracking load state in several places, I check CollectionUtil.isEmpty(circleListBeanList) at the top of the business-circle click and inside the tab_info_1 and tab_info_2 cases, and return early. Other cases in that switch don't read the list, so they are left alone. I'm assuming isEmpty also treats null as empty; that still needs a look.

Separately, the company-info callback has an empty catch that swallows any exception. I'll print the stack trace and show a ToastUtil message asking the user to retry later. A test should confirm that tapping these entries with an empty list neither crashes nor starts PostListActivity.